When the server's footer menu starts with an entry for a page kind the app has no tab for (for example a "题库" entry), the main screen's tab strip should leave that entry out. The other tabs should still appear, with the home tab first. A regression test should pin this down.

The main screen builds its bottom tab strip from the MenuBarBean rows stored under "appFoot". The existing tests in this class check the default strip and clicking a tab to move the ViewPager. What happens when the first stored entry names a page the app cannot show still needs a look in MainActivity. An unknown kind is probably skipped at any position, but the first slot matters most. It decides which tab is selected first and which label comes first. If the skip broke indexing, the strip could start on the wrong tab or be missing one.

I'll write a test that inserts one MenuBarBean with label "题库", group "appFoot", and type value 3 before the activity starts. It then checks that the strip still has 5 children and that the first child's label is "首页". This shows the unknown entry left no blank or extra tab and the known tabs kept their order. Whether the strip logic itself needs a fix depends on what the test shows when run against the current MainActivity.